Screen-state code reaches the shared helper `rememberScopeCanceller`, which ties a composition coroutine scope to a remembered canceller, through several different holder names. These include `CoroutineScopeUtilsKt`, `UtilsKt` and the unrelated-sounding `CartRouterUpdateScope`. All screen states should reach the helper through one clearly named holder, so that finding and maintaining it is simple.

In this admin series list screen state, when no scope is supplied, the code checks `composer.rememberedValue()` against `Composer.Companion.getEmpty()`. If nothing is stored yet, it wraps `createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)` with `CoroutineScopeUtilsKt.rememberScopeCanceller`. It then casts the result to `CompositionScopedCoroutineScopeCanceller` and takes its coroutine scope. Other screen states make the same call through `UtilsKt` or `CartRouterUpdateScope`. That last name suggests something about cart routing and hides what the helper is for. The inconsistency is the problem, not the behaviour.

I will point every caller at a single holder, `CompositionScopeUtils`, and change both the import and the call site in each screen state. I am not touching the arguments, the cast, or the remember-once logic, so behaviour should be identical. The helper's declaration probably has to move or be renamed to match. Any callers beyond the screen states I am editing still need a search, or the build breaks. A compile plus the existing screen-state tests should be enough to confirm that the remembered canceller and its scope behave as before.